On the country picker for the currency converter, some rows cannot really be unticked. When the screen first builds its list, every country comes up ticked. Unticking one of those rows, for example INR at the top, and pressing Done still leaves that currency in the converter's spinner and in search. Unticking has to work the same for every row, however the list was first built. Separately, this screen and several related screens leave database cursors and connections open. They should be released when the screen or query is finished with them.

The adapter's getView in selectcountry has two paths. One path loops over the countries, sets every "contrycheck" preference to true, and then sets the checkbox from that preference. That is all it does. The other path also sets the checkbox from the preference, but it attaches an OnCheckedChangeListener as well. That listener inserts into or deletes from the currencyconverter table in myDB and the unitsearch table in external_myDB. So a row built on the seeding path has a checkbox with no listener. Unticking it changes only what the user sees. The preference stays true, and both database rows stay, so the country is still listed afterwards.

The fix is to take the setChecked call and the listener out of the else branch and run them for every row after the conditional. The seeding loop stays where it is, and the listener body stays exactly as it is. I could copy the listener into the seeding branch instead, but the two copies would then have to be kept in step by hand. The comments already insist that the unitsearch text for the insert and the delete must match exactly, so a duplicate is a real risk. One shared block after the branch is simpler.

Order matters here. I keep setChecked before setOnCheckedChangeListener on the same checkbox. If it came after, restoring the ticked state from preferences would run the new listener's insert path and write duplicate currencyconverter and unitsearch rows every time a row is drawn. Whether a reused row view can still carry a listener from its earlier position depends on how getView gets its view. That still needs a look, but it is separate from what I am fixing now.

For the resource work, the Cursor c read in onClick's Done case is never closed. I close it after the if/else, so it is closed whether the screen moves on with startActivity and finish or stays. finish does not return early, so the close still runs. The two database handles, myDB and external_myDB, stay open for the whole life of the activity because the checkbox listener uses them. The right place to close them is a new onDestroy, before super.onDestroy. Closing them any earlier would break later tick and untick actions. The same pattern applies elsewhere. In favaroute_list I close the cursor in its click handler and close the database in onDestroy. In favoruteshow the cursor and database are only needed to fill the lists, so I close both right after the loop. In search_frag I close each cursor once its values are read, and close mydb in onDestroyView. In the referrer receiver I close the reader and shut down the HTTP client's connection manager.

For edge cases, search_frag reads the id out of its cursor before closing it, and I keep that order. In search_frag, mydb is still used by the item click listener, which is tied to the fragment's view. That is why closing it in onDestroyView fits rather than in onCreateView.

The test should drive the real flow. It opens the country picker from the currency tab, unticks row 0 (INR, the first row built), presses Done, and checks that no item in the currency fragment's view_spinner contains "INR". That pins down that the first-built rows carry a working listener, and that the uncheck reaches the table the spinner reads from.